In SpeedTester's failure path, the runnable posted to the handler to tell the ping listener about a failed ping is a class named `l0_2`, imported from `com.applovin.impl.sdk`. The name says nothing about its job, so the code is hard to follow. That class should carry a name that says it reports a failed ping, with behavior unchanged.

In the onFailure path, if speedTestActivity.pingListener is not null, the callback posts new l0_2(this, 4) to speedTestActivity.handler and then logs the failure through SpeedTester.logger. From how it is used, l0_2 is probably a small Runnable that tells the ping listener the ping failed, with 4 as a selector argument. The name gives no hint of that, so I rename the class to PingFailedNotifier. I keep it in the same package and keep the constructor arguments (this, 4) the same, so only the name changes. Restructuring the runnable or replacing it with a lambda would be a bigger change than a readability fix needs.

The class file itself has to be renamed. I also need to search for every other place that refers to l0_2, including any other call sites that pass different integer selectors, and update them too. The ironsource d_2 import has the same unclear naming, but I leave it alone for now.

Because nothing about behavior changes, a test should pin down that a failed request still posts exactly one notification to the ping listener when one is set. It should also pin down that nothing is posted when the listener is null.